In GameRoomClient's packet handlers for the ranking list and the insure (bank) messages, several local variables have capitalized names: Rankinglist, LoveLinessOrder, InsureInfo, InsureSuccess, InsureFailure and TransferUserInfo. Written this way they read like type names, and in these handlers they sit right next to the packet types they hold, which makes the code harder to scan. It also clashes with the lower-camel-case locals used elsewhere in the file, such as userInsureInfo. Please bring these locals in line with normal Java naming. Behaviour must stay exactly the same.

In the ranking handler (case 100 of the first block), the code builds a CMD_GR_OrderListResult into a local named Rankinglist. It checks nSize against that local's getPackSize, parses only the fixed header, and then walks cbCount entries from nPos. Each entry goes into a tagGRLoveLinessOrder named LoveLinessOrder. In the insure block, cases 100 to 103 build CMD_GR_S_UserInsureInfo, CMD_GR_S_UserInsureSuccess, CMD_GR_S_UserInsureFailure and CMD_GR_S_UserTransferUserInfo into InsureInfo, InsureSuccess, InsureFailure and TransferUserInfo. All of these are method-local variables, but their names start with a capital letter, like types do. The trouble is easiest to see with userInsureInfo.nRevenueTake = InsureInfo.nRevenueTake. At a glance the right-hand side looks like a static field access on a class, and the difference from userInsureInfo is only the user prefix.

The fix is a straight rename to lower camel case: rankingList, loveLinessOrder, insureInfo, insureSuccess, insureFailure and transferUserInfo. I keep each base word as it is and only fix the leading letter. The one exception is Rankinglist, where I also capitalize the L to match the convention used elsewhere. I thought about shorter or more descriptive names, such as orderResult or entry. But keeping the base words makes the rename trivial to review and keeps the names close to the packet types they hold. Hungarian-style prefixes like the ones on nPos and bRet would fit some of the file, but these variables do not carry one, and adding prefixes now would be a bigger stylistic change than this task calls for.

I need to check for collisions. In case 100 of the insure block there is already a local named userInsureInfo. The new insureInfo is a different identifier, so it does not shadow or clash with it. The renamed variables each live inside their own braced case block, so insureSuccess in case 101 cannot collide with anything in case 102. Before renaming, I still want to scan the enclosing method for fields or parameters with the lowercase names. If a field called insureInfo or rankingList exists on GameRoomClient, the local would hide it. That would compile fine, but it could confuse readers.

Every use inside each block has to move together. That covers the size guard, the setBuffer calls, the cbCount loop bound, the getPackSize uses for the array copy and the nPos advance, and the onRankingResult argument. It also covers the copies into userInsureInfo, the two writes to GlobalContext.globalUserData.lUserInsure, and the arguments passed to onInsureSuccess, onInsureFailure and onInsureTransferUserInfo. Missing one would fail to compile, so the compiler catches partial renames. No other file should need changes, because these are locals.

The behavioural notes in the comments must stay true. A truncated ranking entry still stops the loop and sets bResult false, and onRankingFinish still runs afterwards. An entry that fails setBuffer is still skipped while its index n is used up. The global insure balance is still written before the sink callback.

For tests, the existing handlers' behaviour is what needs pinning. Feed a ranking packet whose cbCount runs past nSize and check that only the whole entries are delivered, with their indexes, followed by onRankingFinish. Feed an insure-info packet and check that globalUserData.lUserInsure already holds the new value when onInsureInfo is called. Since this is a rename, the same tests should pass unchanged before and after.